The screen that shows a verse as a shareable image, along with the Bible reader, the notes screen and the marked-verses screen, is implemented by activity classes whose names (WherewithBlood, VineyardJudgest, CaesarsViolence, FollowedGentiles) say nothing about what they do. Anyone reading the code, the tests or a stack trace has to look up which class is which screen. These screens should carry plain, descriptive class names, with every reference in the app and its tests following along. Nothing users see or do should change: same extras, same navigation, same sharing and banner behaviour.

The verse-image screen is the activity class WherewithBlood. VerseImageTest builds its intent with extras such as "v_text", "b_name", "v_number", "c_number", "b_id", "ChapQuant" and "imgBg", starts it through Robolectric, and checks the quoted verse and its text size, random picking when no extras are given, reload onto a different background, the share buttons, the taps that open the reader, back navigation and state surviving a recreate. The reader is VineyardJudgest, the notes screen is CaesarsViolence and the marked-verses screen is FollowedGentiles. Why these names were chosen is unclear. They hide what each screen does, and that is the whole problem: the behaviour is fine, but nobody can tell the classes apart without opening them.

I'm renaming them to VerseActivity, ReaderActivity, NotesActivity and MarkedActivity. That matches the names the project already uses elsewhere, such as HomeActivity, FavoritesActivity, SettingsActivity and RemoveAdsActivity. I could add comments or aliases and keep the old names, but that would leave the confusion in every intent, test and log line. A plain rename is the only thing that actually fixes the readability, and it is mechanical.

Since this is a rename, the behaviour has to stay exactly the same. The extras keys stay as they are, and so do the "ref" extra that decides whether back goes home, the "imgBg" extra that reload passes on, and the view ids the tests look up. In VerseImageTest I keep every assertion and only swap the type, the intent target and the class-name comparison in the reload test. The stale javadoc line that names the screen by the old class also needs updating. Its companion tests follow the same pattern. ReaderTest's controller and helpers, ServicesTest's banner checks for both the reader and the verse screen, SettingsTest's check of the notification's content intent, and HomeTest's menu targets and ExtraData routing (where "Daily" and "Random" both open the verse screen) all move to the new names.

Outside the tests, the manifest entries have to be updated, along with every explicit intent in the app that targets these classes. That includes the home menu, the ExtraData routing, the daily-verse notification, the reader's links to the verse image and back again, and any widget or shortcut. Since activities are resolved by component class name, anything still naming the old class would fail to launch. So the manifest and the compiler are the main safety net. String-based references, if there are any, still need a separate look.

One edge case is anything already persisted outside the process under the old component name. That could be a pending intent from a notification scheduled before an update, or a launcher shortcut. Those probably break or go stale after the rename, so I want to check how the daily notification is scheduled and whether it is rebuilt on boot or on the next run, rather than assume it recovers on its own.

For tests, the existing suite is the right specification, because nothing should behave differently. It pins that the verse screen is reachable by its new class, that reload restarts the same class with a different background between 1 and 4, and that the banner shows or hides for both renamed screens under the purchased, hidden and offline flags. It also pins that the notification and the home menu target the renamed reader, notes and marked screens. If all of these pass against the new names, the rename is complete.